The continuation classes in app.cache2, such as ConfigContinuation for CacheRepository.updateLocked, still extend Kotlin's ContinuationImpl and accept a kotlin.coroutines.Continuation. The rest of the module uses the j4.c_2 continuation base. All of these classes should share that base so their suspension chains line up with the code that drives them.

Today ConfigContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion, which it passes to super. It holds the owner CacheRepository plus step, result and resultFlags so updateLocked can resume where it stopped. The sibling classes HealthContinuation, FlagContinuation, StateContinuation and ProfileLoadContinuation are being moved onto j4.c_2 in the same way. If ConfigContinuation stayed on the Kotlin type, it would no longer match the completion type its callers and siblings pass around. The name j4.c_2 is unclear, but it is the base the other classes use.

I only change the superclass and the constructor's completion parameter type. The fields and constructor body stay the same, and ContinuationImpl is written fully qualified, so no imports need to go. I still need to check that j4.c_2 has a constructor that takes a j4.c_2 completion. I also need to check that the code building this object in CacheRepository.updateLocked, and anything that casts it, now passes a j4.c_2. A test should suspend and resume updateLocked and confirm that step and result survive the round trip.